The two private string-table helpers in KerberosTypePair are hard to read. Their names, readCharArrayFromConstant and receiveOp, do not say what they do, and every XOR step goes through a throwaway array alias and index variable. Sibling classes such as ReplayCache, ReplayCacheCleaner and SystemBooleanPropertyAction have the same problem, and AesCtsHmacSha1Crypto already uses clearer naming. I'd like the helpers in this class to have descriptive names and a plain body, matching the other classes. The `strings` and `typeNames` tables must decode to exactly the same values as they do now.

Right now KerberosTypePair fills two static arrays, `strings` and `typeNames`, by calling receiveOp(readCharArrayFromConstant(...)) on each literal. The first element of `typeNames` reuses `strings[0]`. readCharArrayFromConstant turns the literal into a char array, and if its length is exactly 1 it XORs that single char with '8'. receiveOp then walks the array and XORs each char with one of five key chars chosen by i % 5: '\u0007', '\u0012', '^', '$' and '8'. Each of those six XOR sites goes through the same pattern. It copies the array reference into a final local, copies the index into another final local, and then applies ^= through them. The aliases add nothing and make the key table hard to read.

The cause is only readability. Neither name says what the method does, and the alias pattern buries the one meaningful line in each case. Other classes in the group use one or both of these helpers with their own keys, and I am tidying those at the same time. AesCtsHmacSha1Crypto already calls its first-stage helper decodeChars. So I'll rename readCharArrayFromConstant to decodeChars and receiveOp to decodeString, so every class reads the same way.

For the bodies, I'm rewriting each site as a direct compound assignment on the parameter, asc[i] ^= key or asc[0] ^= '8'. A compound XOR on a char element already narrows back to char implicitly, exactly as it did through the alias, so the stored values are the same. I'm keeping the switch on i % 5 instead of folding it into a key string indexed by i % 5. A lookup would be shorter, but it changes the shape more than a cleanup needs, and the switch keeps each key next to its position. The method comments can stay as they are, since they describe both methods correctly.

Edge cases are easy to check. An empty literal has length 0, so decodeChars skips the single-char branch, the loop in decodeString does nothing, and an empty string comes back. A one-char literal still gets the '8' XOR first and then the i = 0 key, so its two-step behaviour is kept. The arrays are still mutated in place and wrapped in a new String. Static initialisation order does not change: `strings`, then `debug`, then `typeNames`. `typeNames[0]` still points at `strings[0]`.

Both helpers are private, so the only callers are the two array initialisers in this class, and each call in them has to use the new names. Nothing outside the class can depend on the old names. The companion classes get the same rename and simplification with their own keys. Their static blocks that call receiveOp directly on "".toCharArray() need to call decodeString instead.

A test should load the class and check that every entry of `strings` and `typeNames` is the same as before. Comparing against values captured from the current build is enough, and I don't need to know what they mean. It should also cover the length-0 and length-1 inputs of the pair of helpers, through reflection or a small copy, so the single-char branch stays tied to its extra '8' step.